After the app restarts, the file logger begins rotating again at the first slot and overwrites whatever rotated log is there, even when a newer rotated file exists on disk. Rotation should pick up after the most recently written rotated file so that recent history survives restarts. The property file stream is also never closed. Concurrent writes to the log should not interleave.

Right now `getNextLogFileIndex` just increments `fileIndex` and takes the result modulo `fileCount`. The old comment says the counter starts at -1, so the first rotation in each process gets slot 0 no matter what is already on disk. After a restart the logger therefore overwrites slot 0, which may well hold the newest history, and the sequence loses track of the true oldest slot. My plan is to seed the counter lazily, on the first call, from the rotated files that already exist. I scan `getLogFiles()`, use `getLogFileIndex` to get each slot number and skip negative results, and pick the file with the latest `lastModified`. I use modification time rather than the highest index because the indices wrap. When nothing is found I keep -1, so the first slot is still 0. I seed with `compareAndSet(-1, …)` so that if two threads race, only one value is stored. If the newest file is in slot `fileCount-1`, the increment followed by the modulo wraps around to 0, which is correct.

Two smaller fixes go in alongside. `setContext` opens a stream to the property file and never closes it, so I add a finally block that closes it and logs a warning if closing fails. I also make the writer's `log` synchronized so that `currLogFile` setup and rotation are not run concurrently. Tests should create rotated files with chosen mtimes and check that the next index is the newest one plus one, and also check the empty-directory case and the wrap-around case.